The reset logic in the audio wave layout that turns audio mark times into pixel positions is hard to read. Its local variables have unclear names like `points138`, `iT08` and `iT22`, which say nothing about what they hold. A few places also store a formatted time string in a throwaway local just to pass it to the play-time label on the next line. I want this code tidied so it reads clearly and is easier to maintain. Behaviour, log output and the displayed timer text must stay exactly the same.

The reset path has two branches, and both do the same dance. Each reads `audioMarkTimes` off the `BaseAudioBean` behind `mInflexionBean.mAudioObject` and logs every mark with a running counter. Each then maps the marks it keeps to an x position by subtracting `playoffTime`, dividing by `endTime - startTime` and scaling by `mWaveView.mWaveWidth`, and finally logs the resulting points with a second counter. The list is called `points138` even though it holds times, not points. The counters are `iT08` and `iT22`. These names don't describe their contents, and calling a list of times "points" misleads the reader, because `newPoints` a few lines later really does hold pixel positions.

I'll rename the list to `markTimes`, the first counter to `markIndex` and the second to `pointIndex`. That matches what each one indexes, so the mark log and the point log read as clearly different things. I'm choosing plain renames over pulling the two near-identical branches into a shared helper. The branches differ: the first one filters marks by range and the second doesn't. Merging them would be a behavioural refactor that needs its own review, and that's not what I'm after here. I'm not changing the mapping arithmetic at all.

The second tidy-up is at the three spots that set `mPlayTimeView`: the init after the play button listener is wired up, the time callback that shows time elapsed since `mStartTime`, and the scroll handler that converts a scroll offset into a duration. Each formats with `TimeFormatter.formatDurationMillis` into a local `str` and then calls `setText(str)`. In every case `str` is used once, right away, and then its scope ends. Passing the formatter result straight to `setText` removes the noise without changing evaluation order. The casts `(int) (time - mStartTime)` and the computed `during` stay exactly as they are.

Scoping needs a check. Both branches declare their own list and counters inside separate if/else blocks, so reusing `markTimes` in both is legal, just as reusing `points138` was. Within each branch the new counters live in different try blocks, which is also fine. I still need to make sure nothing else in the enclosing method, and no field, is already named `markTimes`, `markIndex` or `pointIndex`. A field with one of those names would be shadowed quietly and could confuse a later reader. I also need to confirm that no code after those `setText` calls reads `str`. From the method bodies it looks like none does, but I'll check.

The log strings themselves, including their tags and "190508a" prefixes, stay as they are. Anyone grepping existing logs will still find the same messages, and only the Java identifiers change. The comments about dropping marks past the end and about the timer showing elapsed time still apply unchanged, so they stay.

No test should notice a difference. The right check is that, for a bean with known `audioMarkTimes`, `playoffTime`, start and end times and wave width, `reset` produces the same `newPoints` and the same log lines as before in both branches. It should also confirm that the play-time label shows the same formatted text on init, during playback and while scrolling. A compile plus a quick run through both reset branches and a scroll should be enough to confirm this.